The item view code calls one-letter helpers, CommonTools.a and ViewModifyUtils.a, for formatting prices, binding clicks, setting visibility and sizing views. The same name stands for unrelated jobs depending on the arguments, so readers have to look up each call. CommonTools also carries a block of short-name aliases that just forward to the descriptive methods. Remove that alias block, and move this view and the other home item views onto the descriptive helpers. What each price, label, click and visibility does on screen must not change.

Today this timeline goods item view calls CommonTools.a and ViewModifyUtils.a, and those overloads do very different jobs. CommonTools.a(double, int) formats a price to a given number of decimals, and CommonTools.a(View, Consumer) attaches a click handler. ViewModifyUtils.a(view, 0) or a(view, View.GONE) sets visibility, a(view) with one argument also changes visibility, and a(view, width, height) sizes the video player. In CommonTools the short forms are thin forwarders: a(d, scale) returns formatWithScale(scale, d), and a(view, handler) calls setClickListener(view, handler). Beside them sits a block of other aliases that only forward, such as showToast, dp2px, keepDecimalOnrounding, formatPrice, setVisible and setGone.

Nothing is broken at runtime. The problem is that a name like a carries no meaning, and the overloads only differ by their argument types. A reader sees a(this, 0) next to a(it, width, height) and has to check which one runs. I want to remove CommonTools' alias block and have callers use the real names. That means this file and its siblings, HomeItemPriceView, HomeRecommendItemView and VersionE, have to change together, or they stop compiling.

I call the targets directly rather than adding clearer wrappers. A second layer of aliases is what I am removing, and the descriptive methods already exist. For ViewModifyUtils I map each overload by its argument shape. The visibility forms become setVisibility, the three-argument form in the player sizing becomes setLayoutSize, and in HomeItemPriceView the OnClickListener form becomes bindThrottledClick. I still need to confirm that these named methods are exactly what the a overloads resolved to. The one-argument setVisibility(this) in the remind icon and the price view needs a particular check, because its default state has to match what a(this) did.

The main trap is argument order. formatWithScale takes the scale first and the value second, which is the reverse of a(d, scale). Every price call has to be swapped, and the Kotlin compiler will catch a wrong order, because Kotlin does not widen an Int scale where a Double value is expected. I go through each call and keep its scale: 2 for itemPrice, minCommission and itemVipPrice in the price rows, and 1 for the struck-through itemVipPrice. The one needing most care is the multi-line call that picks landedPrice or itemPrice depending on isCommissionPrice. There the trailing 2 has to move to the front, and the conditional has to stay whole as the value argument. In HomeItemPriceView the conditional scales, 1 at or above 1000 for price and at or above 100 for commission, move to the first slot the same way.

The other single-letter calls in this file are out of scope, for example holder.a(id), UIUtils.a, LifecycleCacheUtils.a, the PriceManager builder chain and the Boolean .a(VISIBLE, GONE). They belong to other types, so a text search for ".a(" would sweep in far too much. After the edit I should search the whole project for remaining CommonTools.a, keepDecimalOnrounding, formatPrice, setVisible, getRootView and the toast aliases, since every one of them disappears from CommonTools. Whether ViewModifyUtils keeps its a overloads still needs a look before anything else relies on them.

For tests, a build of every module that uses CommonTools is the first check. Beyond that I want formatting tests on formatWithScale that pin the argument order and the rounding the removed comment described: scale 2 on 3.456 gives "3.46". They should also cover scale 1 and a value at the 1000 boundary in the price view. A render check of a goods card should then confirm that the share button, remind icon, labels and player size look as they did before.